SplashActivity is out of step with the rest of the splash and ad code. It puts and reads its splash code under an intent key that the other code is moving away from. Its anonymous AdProvider also overrides callbacks named onClose and onReport, but the listener interface now calls these onFinish and onAdEvent. The activity should launch, read its extras and finish when the splash is done, matching the renamed contract.

Today start() puts the splash code under "splash_code", and onCreate reads it back with getStringExtra("splash_code"). The comment there notes that a missing extra leaves splashCode null rather than the "splash" default. Other callers are moving to the shared AdProvider contract. In MainActivityBase the listener now overrides onFinish(int) and onAdEvent(String, String, String), and it checks instanceof SplashActivity. The listener in SplashActivity still overrides onClose and onReport. With @Override on those, it probably fails to compile against the renamed interface. Even if it compiled, finish() would never run when the splash completes.

So I rename the two overrides and keep their bodies: finish, tagFor, overridePendingTransition, and an empty ad-event handler. I change the extra key to "code" in both start() and onCreate so writer and reader agree. If I changed only one side, splashCode would quietly come back null. Any other code that builds this intent by hand with the old key still needs a look. The "full_splash" and "backup" keys stay as they are. A test should start the activity through start() and check that splashCode arrives intact. It should also fire onFinish on the listener added at index 0 and check that the activity finishes.